RewardFormFragment imports several classes under aliases. CallbackCompletableObserver is imported as d_2, DisposableHelper as DisposeHelper, and BottomSheetDialogFragment as BaseFragment. Readers cannot tell what the disposable field holds or what the fragment extends without checking the import block. Related fragments and listeners in the same package have the same problem. I want real class names used throughout, so the code reads clearly and can be searched, with no change in behaviour.

RewardFormFragment currently extends BaseFragment, which is only an alias for the Material BottomSheetDialogFragment. Its disposable field is typed d_2, which is really CallbackCompletableObserver. onDestroyView disposes through DisposeHelper, an alias for DisposableHelper, and only when the field is non-null and not yet disposed. None of these aliases adds meaning. d_2 in particular hides what the field holds. I will drop the "as" clauses, import each class under its own name, and update the superclass, the field type and the dispose call to match. I won't add typealiases or a local base class, because that would just move the indirection somewhere else. The null and isDisposed guard stays as it is. This is a rename only, so the logic should not change.

The same cleanup is wanted nearby. HistorySpinFragment aliases BaseFragment, SpinPresenter for TelcoType, ModelProvider for MultiTypeHolder, and two listener aliases. ActionClickListener refers to RewardFormFragment as SpinGameDialog. Each call site needs its real name, and I should check that no other file relies on these aliases. Once an alias import is gone, an unqualified name only resolves if it lives in the same package, so each file needs a check that it still compiles. A test would be a successful build, plus confirming that the reward dialog still opens from the ok action and its subscription is disposed when the view is destroyed.